The related-favourites list shows wrong cover images when rows scroll and their views get reused. A favourite with no covers, or with fewer than three, keeps the previous row's images in its empty cover slots. Late image loads can also land on the wrong row. Each row should show only its own covers, with the default cover in any empty slot.

The adapter's getView fills cover0, cover1 and cover2 from favourite.getCoverList(), starting one Picasso load per index that exists. When the list is null it returns early and touches nothing. With a list of two, cover2 is left as it was. Because convertView is recycled, those untouched ImageViews still hold whatever the earlier favourite loaded. A Picasso request started for the earlier favourite may also still be running and finish into the reused view.

Before reading the cover list, I cancel any pending Picasso request on all three views and set each one to R.drawable.image_default_favourite_cover. That is the same drawable already used as placeholder and error, so an empty slot looks the same as a failed load. Doing the reset once at the top covers both the null early return and the short-list paths, with no else branches needed. I also update the comments that say views are left as they are. A test should bind a row with three covers and then rebind it with a null list and with a two-item list, and check that the unused slots show the default cover.